The test step helpers repeat themselves. The map walking step spells out its own press, wait-for-heading and release sequence, and the reflection field get/set helpers sit in the save steps even though battle and purchase tests use them. Each piece should live in one place, with test behaviour unchanged.

Right now walkTo presses the key for the game action through Emulator.display().keyPressed. It waits until MapScene.cursor2's target column and row equal (col, row). In a finally block it releases the key and calls Emulator.sync(). Only then does it wait for the leader to stand on the tile. That first half is the "step onto a tile" operation, so walkTo should call stepOnto(gameAction, col, row) and keep only its own standing wait. The release-and-sync has to happen even when the heading wait fails, so the try/finally must survive inside stepOnto. Otherwise a timeout would leave the key held and spoil later tests.

The same tidy-up drops the reflective get/set from SaveSteps in favour of the ones BattleSteps already has, where battle-side tests already reach. SaveSteps.screenState then reads screenState through BattleSteps.get. BattleDefeatTest and PurchaseTest switch their selectedIndex, pendingText and skipResult accesses to BattleSteps. I still need to search for any other caller of SaveSteps.get or set. No new test is needed. The existing map walking, purchase and defeat tests passing unchanged is what confirms this is a pure refactor.